In RecordCourseActivity, the edit-video dialog method takes a second string parameter named contentText2. The name does not say that this value is the existing video title that fills the title field. Renaming it to say what it holds makes the dialog easier to read and maintain. Behaviour must stay exactly as it is.

Today showEditVideoDialog(String contentText, String contentText2, ListgctBean, int) inflates edit_video_name and reads contentText2 into userLinkTitle. If it is not empty, it puts that text into et_title and moves the cursor to the end. So the second argument is plainly the title to show before editing, and "contentText2" only says it is a second piece of text. I am renaming it to titleText and updating both uses: the userLinkTitle assignment and the TextUtils.isEmpty check.

A parameter rename does not change the method signature, so callers need no change and behaviour stays identical. I leave contentText alone because its role is not clear from these lines and would need a look first. The adapters are getting the same kind of rename for their holder variables, from holder1 and holder2 to descriptive names. No new test is needed beyond checking that the dialog still prefills the existing title with the cursor at the end, and leaves the field blank when the title is empty.